The composable lambda classes write out the fully qualified name kotlin.jvm.internal.Intrinsics on every null check and equality call. SectionItemContent does this in the Sounds and Plugins shelf bodies, in the BoxWithConstraints body, on the "keys" list check and on the optString text check. The long prefixes make these bodies noisy and harder to scan next to the Compose calls around them. I want Intrinsics imported once per file and the short name used at each call site, consistently across these classes. Runtime behaviour must stay exactly as it is.

In SectionItemContent, every null check spells out kotlin.jvm.internal.Intrinsics in full. That covers the "$this$item" checks on the two LazyItemScope receivers, the "$this$BoxWithConstraints" check, the checkNotNullParameter on the "keys" list, and the checkNotNullExpressionValue on the text from keySpec.getAction().optString("text"). The file already imports kotlin.Unit, oc.CollectionsKt and org.json.JSONObject, but Intrinsics is written fully qualified. This is a readability change. The calls keep their arguments, and the message strings passed to them stay the same.

The plan is to add a single import of kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics. The alternative would be to inline the checks or remove them. I won't do that, because they give the "$this$item", "keys" and "optString(...)" labels in the failure messages. Keeping the calls and importing the class changes nothing at runtime.

Before shortening, I need to check for name clashes. SectionItemContent imports oc.CollectionsKt, not kotlin.collections.CollectionsKt, so I'm leaving that name alone here. Shortening only Intrinsics avoids any ambiguity. I should also confirm that nothing else in the file's package or imports is named Intrinsics, because that would shadow or conflict with the new import. Nothing I'm editing suggests one exists, but the compiler will settle it.

The same cleanup applies to the other lambda classes. ComposableLambda also uses kotlin.collections.CollectionsKt.contains in its fully qualified form, so there I import that too. Before shortening, I should check that no other CollectionsKt is already imported in that file. TimeChipContent, PreviewMenuLayout and TextNode each need the Intrinsics import and their Intrinsics calls shortened. Other files in the project probably repeat the pattern and are worth going through in the same pass, so the style ends up uniform.

A few edge cases need care. The import goes with the other imports, and it must not collide with a local variable or field named Intrinsics. The string arguments must not change by a character, since callers or crash reports may match on them. The comments next to these calls, such as the note that optString returns "" for a missing "text", describe behaviour that does not change, so they stay as they are. The composer.U skip logic, the Shelf calls with their index arguments, and the width arithmetic around boxWithConstraintsScope.d() are left untouched.

Testing is mostly compilation, since no logic changes. It is still worth pinning down behaviour with a test. Passing a null receiver into one of these lambdas should still throw the same NullPointerException-type failure naming "$this$item". TextNode constructed from a JSONObject without "t" should still give an empty text. Rendering the Sounds and Plugins shelves should produce the same composition as before.